The resource helper in this class calls support-library classes by short, unclear names (`al`, `android.support.v4.a.c`, `a_2`) that the project's support library does not provide. As a result, the helper for tinted colour lists and drawables fails to compile. Builds and tests that load drawables, like the overlay grid adapter test, need it to resolve against the real support library API.

Today the class loads drawables through `al.a().a(context, id)`. It falls back to `android.support.v4.a.c.b(context, id)` for colour state lists, and it inflates XML colour lists with `a_2.a(resources, parser, theme)`. These short names do not match what the project's support library exposes, so the file probably fails to compile. Any code path that needs a drawable or colour list through this helper then breaks with it. The fix is to point each call at the public API that does the same job: `AppCompatDrawableManager.get().getDrawable`, `ContextCompat.getColorStateList`, and `ColorStateListInflaterCompat.createFromXml`. I keep the surrounding logic unchanged, including the caching via `a(...)` and the exception handling around XML inflation.

Keeping local copies of the helpers would be the other route, but it would duplicate library behaviour. Other files probably reference similar short names and still need a look. A test should check that a drawable looked up by id actually resolves, for example in the overlay grid adapter test.